The helper cache in TypefaceCompatBase still works against the old app.actions.DatabaseHelper wrapper, which no longer fits the database layer the project is moving to. Other code now expects the sqlite Database wrapper. The ObserverHolder import also points at the old app.observe package. Callers of obtainCachedHelper should get the current wrapper while keeping the existing reuse-or-replace behaviour.

Right now obtainCachedHelper reads refHolder.value as a DatabaseHelper. It reuses that helper only when it is non-null and its database field equals the given SQLiteDatabase. Otherwise it builds a new helper, stores it back in refHolder.value, and returns it. The surrounding code is moving off that helper. The Room-backed loaders now use the newer createFlow API and UnionRepository takes a RoomDatabase, so this cache has to produce the sqlite.Database wrapper instead.

I keep the method shape and the cache semantics exactly as they are and switch only the type. The wrapped connection lives in a field named delegate rather than database, so the equality check has to read that field. The null guard stays, which means an empty holder still gets populated. A holder that still contains an old-type object would now fail the cast, so I probably need to check that nothing else writes a DatabaseHelper into these VersionHolder instances. I also move the ObserverHolder import to app.observer. Every caller that declared a DatabaseHelper return type needs to be updated. A test should pin down three things: the same instance comes back for an equal database, a new instance is stored for a different database, and an empty holder gets filled.